When a device stops responding, the monitor raises communication-lost event 9001 after the retry limit. When the device starts answering again, that event is never cleared and nothing records the recovery. Users are left with a stale alarm. Restored communication should clear 9001 and raise a recovery event.

Today the failure handler counts retries in reconnectTimes. When the count equals MAX_RECONNECT it calls EventsHandler.handleEvent with "9001", clears workInfo and resets cuWorkMode. After that, nothing in the processor looks at whether the link has come back, so 9001 stays up for good. I need to remember that a loss was declared, so I'll add an isCommLost flag and set it at that point. Then, after a poll, if the flag is set and reconnectTimes is back to 0, I clear the flag, remove 9001 and raise 9002. Only then does the recovery fire once per outage. It also cannot fire for the normal case where the link was never lost.

The check depends on reconnectTimes being reset to 0 on a successful exchange, which I should confirm. CommConnector has to call the check right after queryWorkInfo, inside the same try, so a poll that throws is skipped. Tests should pin down three things. First, 9002 is raised exactly once after a MAX_RECONNECT outage followed by one good poll. Second, 9001 is removed. Third, no 9002 comes from a brief failure below the limit.